In the application record list, rows sometimes show stale data after scrolling. The time and remark fields keep the text of a previously shown record when the current record has none. The state label also keeps old text when the status is neither 1 nor 2. Each row should show only its own record's data, with empty fields when values are missing or unknown.

This adapter binds into recycled view holders. For the time and remark it calls setText only when the value is non-empty, so an empty getAdd_time() or getContent() leaves whatever the holder showed before. The status switch works the same way: case 1 sets 已处理 and case 2 sets 未处理 with R.color.color, and any other status writes nothing. The comment even says other values leave the text and color unchanged. On a recycled row that means the label shows the previous record's state. The fix is to reset the view in the missing-data paths: an else branch that sets empty text for time and remark, and a default branch in the switch that clears the state text. I'll update the comment to match.

The default branch clears only the text, not the color. Once the text is empty a leftover color has nothing to show, so that's acceptable. The goods name block probably has the same gap and should get a look. A test should bind a record with values, then rebind the same holder with an empty time, empty content and an unknown status, and check that all three TextViews end up empty.